The batch-broadcast hint layout's binding still imports and builds its click listener from the old cn.com.taldetia.generated.callback package. Those generated callbacks now live under the module's own package, so the binding won't compile or route its hint click. It should point at the relocated OnClickListener.

Right now BroadcastBatchHintLayoutBindingImpl imports OnClickListener from cn.com.taldetia.generated.callback and creates mCallback24 with the fully qualified cn.com.taldetia name and source id 1. The generated callback classes are moving out of that shared package, so this reference will dangle. The sibling binding for the batch fragment, BroadcastFragmentBatchBindingImpl, now uses com.dalsalix.hyk.generated.callback. Most of the other broadcast bindings use cn.com.taldetia.broadcast.generated.callback. Since this hint layout belongs with the batch screen, I'll match the batch fragment and use com.dalsalix.hyk. Why the batch bindings take that package and not the broadcast one is unclear, and it still needs a check.

Both the import and the qualified constructor call have to change. A leftover fully qualified name would keep the stale package even with the import fixed. The source id 1 and the invalidateAll call stay as they are. Any implements clause on this class that names ClickCallback by its full path probably needs the same update. A compile of the module, plus a click test that checks the hint's tap reaches the handler with id 1, would pin it down.